The chip-fountain animation, and the other views built on the same sprite library, call that library through short, meaningless names such as c_2, e_2, h(), j(), a() and the l3/m3 packages. Nobody can tell from the code what a call does. The sprite setup is a chain of a dozen single-letter calls, and the check that decides when the fountain is finished reads as container.h().size. I want every use of the library in these views to go through its real, descriptive classes and methods, so the animations can be read and maintained. Runtime behaviour must stay exactly the same.

Today ChipsFountainView keeps a c_2 as its sprite container. The timer checks container.h().size. While that count is non-zero and the elapsed time is still at or under TIMEOUT, it keeps waiting; otherwise the run ends. The comment above that check says the run ends when the container is empty or after 2300 ms. On reset, the view calls removeAllChildren, builds a new c_2 and adds it as a child. Each chip is an e_2 with a sprite-sheet drawer made from iconBitmap, with frames a quarter of the bitmap's width and height and 16 frames in all. The drawer plays once at frequency 2 and removes the sprite when the animation ends. The sprite then runs parabolic motion from positionX/positionY with no bottom rebound, a random X velocity of Math.random() * 40 - 15, a random Y velocity of Math.random() * 65 - 55, and Y acceleration 1.0. Hitting the bottom, left or right edge also removes it. All of that is right; it just cannot be read.

The problem is naming only. The library has proper names for these types: Container, DisplayObject, AnimCallBack and SpriteSheetDrawer, and methods like spriteLoopNum, frequency, parabolic, reboundBottom, initialVelocityX/Y, accelerationY, the hit callbacks, end, addChild, removeChild and displayList. I will change every reference to the descriptive form. I will keep each call in the same order with the same arguments, so the motion, randomness and cleanup stay identical. A Kotlin typealias or a thin wrapper over the short names would keep the unreadable names alive underneath. That only moves the confusion, so I am replacing the calls directly.

The same short names appear in InstantWinPlayerAnimator and SlotLayout. SlotLayout uses them for its sprite containers, the DisplayObject.Composer tween chain, and tickStart/tickStop/removeChild on the FPS surface. LineupJoinedRecyclerAdapter uses them to build a bitmap-drawer container. These have to move in the same change, because mixed references would not line up, and other callers probably exist and still need a search. In Kotlin the display list reads as the displayList property; in Java it is getDisplayList(). The callback is used as a lambda in both languages, so it has to remain a single-method interface. I will write AnimCallBack and SpriteSheetDrawer fully qualified, as the Java side does, rather than adding imports.

Two edge cases matter. The callback passed to spriteAnimationEndCallBack and the hit callbacks both remove the same sprite. Both must still map to removeChild so a chip that leaves the screen early is not counted. The reset path must still replace the container after removeAllChildren; otherwise displayList would report stale chips and the timer would never see an empty fountain.

A test should check three things. A newly emitted chip is added to the container, so displayList.size goes up. Firing any of the bottom, left, right or sprite-end callbacks brings the size back down. After reset, the container is fresh and empty. With those in place, the timeout branch behaves as it did before.